When a member verifies a new email on the profile-completion screen or the profile-edit fragment, the submitted profile still sends the old account email, so the new address never reaches the server. A verified email should be saved, just like a verified phone number.

Right now the verification callback in Frag_UpInfo has two branches. On the phone branch it records mbl and sets up_phone. On the email branch it only sets check_mail and shows the success dialog. When updateOffCustomer builds the request, it always puts AppStatus.user.getEmail() under "email". So whatever the user typed and verified is thrown away. Activity_UpInfo's checkAuthOther has the same flaw and needs the same fix.

I'll add a mail field next to mbl. The email branch of the callback will fill it from the "email" value in the request map it just sent. The submit then uses mail when it is non-empty and falls back to the stored user email otherwise, so users who never touch the email field behave as before. I won't add an up_mail flag, because checking for an empty string already covers that case. Tests should verify a new email in both screens, submit, and assert that AppStatus.user.getEmail() equals the new address.